The farmer account opening handler needs to compile and behave as before against the generic home's in-progress offline transaction lookup, whose return type no longer matches the handler's declaration. The duplicate-request guard must still reject a farmer request while one is in progress.

Right now validateInProgess stores the result of getOfflineInProgressTrByAcctOrMobile, looked up by appBean.getReqParam2() as both account and mobile with OfflineServiceBean.Action.FARMER, in a variable typed OfflineServiceBean. It only checks that result for null and throws TransactionException with INPROGESS_TRANSACTION when something is found. The generic home's method signatures appear to be loosening. ManualReversalTrHandler now needs a cast on getReversableTransactionsList, so this lookup probably no longer returns OfflineServiceBean either, and the assignment would stop compiling.

I could cast back to OfflineServiceBean, as the reversal handler does with its list. But nothing here reads any field of the bean, so a cast only adds a ClassCastException risk if the returned type differs. Declaring the variable as Object keeps the null check, and with it the guard, exactly as it is. Other callers of this lookup still need a look. A test should confirm that a found in-progress FARMER transaction still throws INPROGESS_TRANSACTION and that a null result lets the request through.